The screen for changing the profile picture loads the avatar with Glide, but the loading chain calls two unclear single-letter methods, S and h, instead of Glide's documented request options. That makes it hard to read, fragile against Glide's public API, and possibly not even building. The avatar should show the app logo while it loads and the logo again if loading fails, both initially and after a new image is picked and cropped.

In ChangeHeaderUrlActivity the avatar is loaded in three places: in initEvents from UserSession's loginEntity.headerUrl into the headerUrl view, and after the user picks and crops an image, from selectedMedia's cutPath into both ivAvatars and headerUrl. Each chain calls .S(R.drawable.ic_logo) and .h(R.drawable.ic_logo) before into(). Those names are unclear and do not belong to Glide's public request builder API. Going by how they are used, the first sets the drawable shown while loading and the second the one shown on failure. I will switch them to placeholder and error with the same ic_logo drawable. I am not writing a local extension that maps S and h onto Glide, because that would keep the unreadable names. I also need the placeholder and error behaviour, so I am not dropping the calls.

Nothing else in the activity needs to change: the same drawable, the same target views, and the same loading sources. Other screens probably use the same pattern, so a project-wide search for these calls still needs a look. A test should check that each of the three loads shows ic_logo before the image arrives, and also when the URL or cut path cannot be loaded, for example when headerUrl is empty.